Screens, background loaders and the main activity tell each other what to do with bare integer message codes, such as 5 for "refresh" or 3 for "run simulation". These numbers are easy to mistype or reuse and hard to read. Each command should have one shared, named definition that every sender and handler uses.

Right now LoadPlaysOrFormations.onPostExecute builds a Message with the FragControl in msg.obj and sets msg.what to the literal 5. Its comment then tells handlers to check what == 5. The fragment handlers compare against the same literal 5 and call fc.refresh(). They also use 1, 2, 6 and 7 for loading offense or defense plays and formations, 4 for loading a play or formation, and 3 for starting a simulation, which mainActivity handles too. Nothing ties the sender's 5 to the receivers' 5. Changing or reusing a number in one place silently breaks the others.

I'm putting named int constants in Utilities, which is already a shared helper class, because every file can reach it. Here I import Utilities, set msg.what = Utilities.cmd_REFRESH, and reword the comment to match. Every handler and sender in the other files has to move over at the same time. The constants should keep the old values, so any place I miss probably still behaves the same. A test should check that a finished load still triggers FragControl.refresh() through each fragment's handler.